The custom path-drawing views, among them Title, carry dead code. There are stray `new Path()` calls whose result is thrown away, and `ctrl_x`/`ctrl_y` locals that are computed but never read. This clutters the code and triggers unused-variable warnings. It should be cleaned up with no change to what gets drawn.

In Title, the constructor calls `new Path()` and discards the object. `buildPaths` does the same right after clearing `paths`, `segments` and `measures`. In the curve loop, the `-2` branch computes `ctrl_x` from `set[i-1][0]` but passes `x` to `quadTo`. The `-3` branch computes `ctrl_y` from `set[i-1][1]` but passes `y`. Those raw, unscaled values are never used, and neither are the allocations. my_CheckBox and ShowData_Sort3_Img have the same pattern, so I'll clean them in the same pass.

The alternative would be to wire the unused locals into `quadTo`. That would change the curves. Worse, those values aren't multiplied by `w`/`h` or offset, so they look like leftovers, not intended control points. Deleting them keeps the output identical. Nothing else reads them, and `new Path()` has no side effects. A test, or a quick visual check, should confirm that the built paths and their measured lengths are the same before and after.